When a new main application (wniosek główny) is filled from the employer data saved on the configuration screen, some fields stay empty. REGON, NIP, PESEL, bank account and address are already copied. The PKD code, the legal form of the enterprise, the employer size category and the enterprise's address code are not, even though the user has entered them. Users then have to type these values again on every new application. All four should be pre-filled in the employer card, like the other identification data.

The abstract main-application class keeps a map from xPaths in the employer card (kartaPracodawcy) to keys in the stored employer data. It has entries for regon, nip, pesel, nrRachunku, wojewodztwo, kodPocztowy and others. Each xPath is a public static constant next to the map. The configuration screen already holds values under the keys pkd, kodAdresu, formaPrawnaPrzedsiebiorcy and wielkoscPracodawcy. The map has no entries for those keys, so the values never reach the main form.

The fix is to add four constants and four map entries in the same style as the existing ones. PKD goes on daneEwidencyjne/@pkd. Legal form goes on dodInfPracodawcy/@formaPrawna, which differs from its source key. Size goes on dodInfPracodawcy/@wielkoscPracodawcy. The address code goes on adresPracodawcy/adres/@kodAdresuPrzedsiebiorcy, also under a different name. I could copy these values by hand in the screen code, but keeping them in the shared map means every subclass gets them. The separate karta-pracodawcy attachment class already maps wielkoscPracodawcy the same way, which supports this approach. I need to check that the main-form XML template has those attribute paths, because a wrong path would probably leave the value empty without any error.

A test should save an employer with PKD 1234A, kodAdresu 1465011, legal form 2 and size 3 on the configuration screen. It should then open a new main application and check that each of those four xPaths holds the saved value. It should also check that the fields already copied, such as REGON and NIP, are still filled.